The pre-order payments dialog is still called SolbeDorPaymentsDialog. Everything around it already speaks of "preparing order payments", such as the tag constants, the argument key and the package. The dialog, its view, presenter, binding and screen args should carry that name consistently, so the code is easier to find and read.

This file is a DI injector interface. It imports app.payments.solbedor.SolbeDorPaymentsDialog and declares an inject overload for it next to the other fragments and views. The dialog already uses PREPARING_ORDER_PAYMENTS tags and the key_preparing_order_payments_dialog_screen_args key, and its args live in a preperingorderpayments package. The class name is the odd one out. I am renaming the dialog to PreparingOrderPaymentsDialog along with its view interface, presenter, binding and ScreenArgs type. Here I only have to update the import and the inject(fragment: ...) signature so the injector keeps compiling and still covers the renamed class. The dialog keeps its package app.payments.solbedor. Moving it would be a larger change I am not making now.

Other code also has to follow the rename. That includes MainComponent's injectDeliveryFragment, RouteRequestInjector, and the show methods in MainBottomSheetManager and MainBottomSheetController, which become showPreparingOrderPaymentsDialog. Callers of those show methods probably need updating too, and I still need to check them. Tags and the argument key stay as they are, so a dialog that the system restores from saved state still resolves. There is no new behavior to test. A build plus the existing dialog tests is the check, and they should confirm that injection still sets the presenter and resourceUtils on the renamed class.